The fields and constructor parameters of PageContentHost have misleading names. The string passed to the renderer's label slot is called $key, the modifier is called $style, and the click callback is called $modifier. Parameters are just str, z, i and so on. Anyone reading the call into PageContentRenderer.render will misread which argument is which. The class should use names that match each value's role, with no change in behaviour.

PageContentHost stores seven captured values and forwards six of them in order to PageContentRenderer.render, together with the composer and changedFlags computed from $changed | 1. The field names don't fit their types or where they go. $style holds a Modifier. $modifier holds an ActionCallback. $content is the ContentSlot that fills the leading-icon position. $config is a PageConfig that is really the colors argument. Some of the constructor parameters are single letters. From the argument order and types I take the roles to be label, enabled, colors, modifier, leadingIcon, onClick and changed, and I name fields and parameters to match. That is the same kind of cleanup under way in ScreenContent, MarketFilterPanel and AlertFormContent.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers need no edits. The render call must still pass values in exactly the same positions, only under the new names. The $changed | 1 computation and the return of Unit stay as they are. The risk is swapping two fields of the same type during the rename. Here every field has a distinct type, so the compiler catches most mistakes. A test that builds the host with distinct values and checks that render receives each one in its original position, with bit 0 set in the flags, pins the behaviour down. Anything that reads these public fields by name, such as reflection, still needs a look.